The singleton accessor on XoneService is called nextTaskId(), even though it returns the shared service instance and has nothing to do with task ids. Its own Javadoc has to warn "despite the name". Every caller reads as if it fetched an id, which misleads anyone working with the service. The accessor should have a conventional singleton name.

Right now, nextTaskId() lazily builds the single XoneService on first call and returns the same object afterward. The name says "task id", so callers such as XoneService.nextTaskId().cancelRequest(requestId) look like they chain off an id generator. The field and constructor comments also point to nextTaskId() as the only way to get an instance. The fix is a plain rename to getInstance(). That is the usual singleton name, and the project already uses it elsewhere with XoneApp.getInstance(). I'm not adding a deprecated alias, because every caller is internal and can move in the same step.

The body stays the same, including the unsynchronized null check the comment warns about. The retryCount note still applies: its value is read only when the first call constructs the executor. I'll update the comments that name the old method and drop the "despite the name" caveat. Every call site has to switch over: the dismiss callbacks, the refresh listeners, BaseRequest2, MainTab and the rest. Compiling the project is the real check that no caller still uses the old name.